The commute-time line is built in two places, the listing-details widget and the commute adapter. Each one fetches the raw times and formats them itself, with its own fallback when the fetch fails. That duplicated formatting and error handling can drift apart. Both screens should show the same text for each destination, coming from one place, and both should fall back to the "unavailable" message the same way.

Today `CommuteTimeManager.getTimes` returns a raw `JSONObject` and declares `throws Exception`. Both callers do the same work afterwards. `CommuteTimeWidget` runs it in an `AsyncTask` using `Resources`. The Kotlin `CommuteTimeAdapter` runs it inside `withContext(Dispatchers.IO)` using the activity. Each reads "driving", "transit" and "walking", formats them with `R.string.commute_time_format`, and catches any exception to show `R.string.commute_time_unavailable`. That is two copies of the same parsing and fallback, and a change to one could easily miss the other.

I'll have `getTimes` take a `Context` and return the finished string. The request, the integer parsing, the format call and the catch-all fallback all move inside it, so it no longer throws. The widget then passes `line.getContext()` instead of holding a `Resources`, and it drops its `org.json.JSONObject` import. The adapter passes `activity`. Both still call `getTimes` off the main thread, which matters because the network request is still made synchronously. I could instead return a small value object with three numbers and leave formatting to the callers, but that would keep the duplicated fallback logic, and both callers only ever want the line of text.

The manager now needs `android.content.Context` and `com.aldevex.R`. A test should check that a successful response gives the formatted line. It should also check that a failed request and a response missing a field both give the "unavailable" string, not an exception.